When no EGL context is current on the calling thread, GpuImageProc's setup fails. It cannot create its fallback pbuffer surface and cannot switch back to the caller's previous EGL state afterwards. Setup and teardown should work whether or not the caller already has a context current.

The fallback path creates a dummy pbuffer surface and then calls eglMakeCurrent with mainDisplay. The surface itself, though, is created with mainEGL14Display. That is probably the display that was current on the thread when we started, so it can be EGL_NO_DISPLAY exactly in the case where this fallback runs. Surface creation then fails even though mainDisplay is valid. I switch that call to mainDisplay so the surface and the make-current use the same display, which is also the display the config came from.

Restoring the previous context when mainEGL14 differs from mainThreadDrawingEglContext has the same flaw. If the caller had no display current, eglMakeCurrent on EGL_NO_DISPLAY will probably fail instead of releasing our context. I fall back to mainDisplay only in that case and keep mainEGL14Display otherwise, so callers with a real display get their own state back. A test should run setup on a thread with no current context and check two things: the pbuffer surface is not EGL_NO_SURFACE, and our context is no longer current on that thread once the restore runs.